The green drawer menu controller no longer builds against the current shared and home modules. Several things it depends on have been renamed or reshaped: the drawer item enum, the menu adapter's listener and constructor, the drawer view holder, the analytics calls, the session exception and the URI helper's URL accessors. The controller still uses the old forms. I want it brought in line so the home screen compiles again. The drawer should open, track and navigate exactly as before, with the same screen names and the same handling of missing sessions.

Today the controller imports the drawer entries from DrawerMenuItemType and implements MenuAdapter.MenuAdapterListener. It builds DashboardAdapter with itemClickHandler and an inbox from batchWrapper.getInbox(). It fills DrawerViewHolder through drawerHeaderView and catches SessionStore.SessionException2. It reads URLs through uriHelper.getMyBusinessAssistantUrl() and getProductSheetCampusServicesUrl(). Its analytics calls use the older forms: a newContent builder chained through setLabel and build, and a single-argument trackScreenView. The surrounding modules have moved on. DashboardPresenter already refers to DrawerMenuItem, so this controller is one of the places left behind. None of this is a logic change on my side. The job is to follow the new signatures without changing what the drawer does.

The renames are mechanical. The wildcard import switches to DrawerMenuItem.*, so DASHBOARD in isDashboard and the other bare entry names resolve against the new enum. I should check that every entry the controller uses still exists there under the same name. The class implements MenuAdapter.MenuListener. The view holder argument and its read in setViewMapping both become drawerHeaderLayout. The catch block takes SessionStore.SessionException and keeps swallowing session errors. The URI helper now exposes properties, so I read myBusinessAssistantUrl and productSheetCampusServicesUrl directly. getBfmUri keeps returning a nullable Uri.

The adapter construction needs more care. DashboardAdapter now takes onItemClicked and batchId, and I pass batchWrapper.getInstallationId() where I used to hand over the inbox. I am matching the new constructor rather than keeping a wrapper that adapts the old inbox parameter, because the adapter owns that dependency now. How it uses the installation id to get at badge or inbox data still needs a look. I don't want the drawer's badges to quietly go empty.

Analytics is where behaviour could drift if I am careless. In onDrawerOpened, the builder chain becomes newContent("Menu").withScreen(...).send(). It keeps the same string, "Menu/menu burger lateral gauche", with no separate build step. trackScreenView now takes two arguments. I pass "Menu" first, matching the content name used for the drawer-open event. The existing event text goes second: in trackScreen, and in onProfileSwitchClicked with "Menu - switcher profil". I could instead pick a per-call first argument. But this whole controller is the drawer menu, and a single constant keeps the reporting consistent. The exact meaning of that first parameter on the wrapper is worth confirming.

Nearby, the presenter moves to featureFlipper.resolveState and offersNewDrawerIndicatorInteractor.isEligible. ClientInfosChecker reads isAuthenticated as a property, the menu cell imports getAttributeData from ThemeAttributes, and HomeActivity builds its browser intent by assigning the selector. The controller itself only calls featureFlipper.isEnabled for BFM_WEBVIEW, and that call stays unchanged. The BFM branch keeps its shape: use the intent factory when the flag is on, otherwise pass the optional URL through analyticsWrapper.handleUrl before starting the view intent. A null URL still does nothing.

A test should check these things:
- Opening the drawer sends one content event for "Menu" with the screen "Menu/menu burger lateral gauche".
- trackScreen and the profile switch both report under "Menu" with their original labels.
- A SessionException raised while resolving a clicked item is swallowed rather than crashing.
- getBfmUri returns whatever productSheetCampusServicesUrl yields, including null.
- createMenuAdapter wires onItemClicked back to the controller and passes the installation id.